The time-picker confirm callbacks in our search drawer popups each put the formatted date into a throwaway local variable before setting it on the start or end time TextView. Please tidy these so each callback reads as one direct statement. Displayed text and formats must stay exactly as they are.

In SearchControlTaskPopView the start and end `onTimeConfirm` callbacks format the picked `Date` with `TimeUtils.StringFormat(date, "yyyy-MM-dd HH:mm:ss")`. Each stores the result in a local (`startTime`, `endTime`) that is used once, only to pass to `tvStartTime.setText` or `tvEndTime.setText`. The same pattern recurs across the other drawer popups under different names: `strDate`, `format`, `time`, `start`, `dateStr`. One popup even reuses `start` for its end time, which shows how little these locals add. I inline the call straight into `setText`. A shared helper is tempting, but the popups build their pickers differently, and SearchCasePopupView uses "yyyy-MM-dd". Inlining keeps each format visible where it is set.

Behaviour must not move at all. That means the same pattern string per popup and the same target view, and I leave the existing comments about keeping one format for search in place. The remaining popups need the same edit. A check should pin down that a confirmed pick still shows exactly the pattern the search code reads back.